The swipe-to-delete list is a plain ListView today, so it gets none of the pull-to-refresh and load-more behaviour the project's other lists are meant to share. Callers also cannot close a row that has been swiped open, for example after its delete button is tapped. It should offer both.

Right now ScrollDeleteListview does nothing beyond extending android.widget.ListView with the two constructors. I want it on the same base as PullRefreshListView and ListViewWithHeight, so it will extend XListView. Its rows are ListItemDelete views, which slide open on a left swipe and close through reset(). Once a row has been handled, the screen needs a way to close it by adapter position. A shrink(int position) method fits that, because callers think in adapter positions, not child indices.

The mapping is the tricky part. XListView adds at least one header, probably the refresh header, so the child index has to be position plus getHeaderViewsCount() minus getFirstVisiblePosition(). If the row is off screen, getChildAt returns null. If the child is a header or footer, it is not a ListItemDelete. In both cases the instanceof check makes the call do nothing. A test should check that shrink resets the correct visible row even with headers present, and that an off-screen position is ignored without crashing.